The string helper that turns a null string into an empty one has a one-letter name, `f`, and nothing at a call site says what it does. It is used across image loading, URL building, dialogs and empty-state text. Rename it to the descriptive `nullToEmpty` everywhere so that readers can follow these call sites without opening the utility class. Behaviour must not change.

In this banner adapter, `StringUtil.f` appears in three places. It wraps the URL passed to `displayImage` in `loadImgByImageloader`. It normalises `resetItemUrl` before the `equals` check against `item.getImageUrl()` that decides whether the banner height gets reset. It also normalises the first list item's image URL when `resetItemUrl` is assigned. In each case the intent is plainly to guard against a null string, but the name `f` hides that. The fix is a plain rename to `StringUtil.nullToEmpty`, with the same semantics. I am not adding a second helper or inlining null checks.

The method is public and static and is called from many classes: BannerVPAdapter, ViewHelper, BasicModelView, SchemeParser, the activities and others. All of them have to move over together, or the build breaks. I still need to grep for any remaining `StringUtil.f(` callers and update the declaration in StringUtil itself. A small unit test on the helper should pin down that null becomes "" and that non-null input comes back unchanged. The reset comparison relies on that, because a null `resetItemUrl` must compare as "" and not throw.